Authenticating a user whose permission table holds no entry for the chosen service name currently fails with an exception instead of simply leaving the user without roles. Also, users granted access through the wildcard "*" service end up with no password stored on the session. Both cases should behave like a normal login.

In the first branch the code picks serviceName, possibly by taking the first key of permTable, copies the user's name and password, and then calls this.user.findService(serviceName).getRoles() in one chain. If serviceName is null, or findService finds nothing for it, that chain probably throws a NullPointerException before the method returns true. I plan to guard both steps: skip the lookup when serviceName is null, and set this.roles to null when no AuthPermissions comes back. A try/catch would also stop the crash, but an explicit null check makes the "no roles" result clear without hiding other errors.

In the wildcard branch, where findService("*") matches and checkPermissions passes, username and roles are set, but the password is not. The specific-service path probably also records the password, so I'll set this.password from this.user.getPassword() there too. Tests should cover a user with no matching service getting null roles rather than an exception, and a wildcard-authorized user ending up with the stored password.